When a request gets an invalid-token error, each listener that retries with a fresh token reaches into a static helper on BandManager to renew the token. The retry listeners should instead go through the manager's own instance path for auth requests. That keeps token renewal in one place, owned by the manager, rather than spread across static helpers.

Right now AccessTokenListener.onError checks ApiResult.isInvalidTokenError. On a token error it calls the statically imported BandManager.retryWithRenewedToken(manager, new AccessTokenRetryListener(this, listener)). Any other error goes straight to the caller's listener. DisconnectListener and ProfileErrorListener follow the same pattern, and ProfileRetryListener calls manager.renewAccessToken directly. I'm moving all of them onto the manager instance's postAuthRequest. That way the renewal path stays the same no matter which listener triggers it, and the static helper can go away.

In this file the change is small. I swap the call in onError for manager.postAuthRequest with the same AccessTokenRetryListener, and I drop the retryWithRenewedToken static import. The non-token branch stays the same. I still need to check that postAuthRequest delivers the renewed-token result to the retry listener's onSuccess, the way the old helper did. Otherwise the request won't be re-run. A test should pin down two things. First, a token error goes through postAuthRequest exactly once. Second, a non-token error reaches the caller's onError unchanged.